The enterprise screen no longer builds against the current shared base and common libraries. It still calls helpers by names those libraries do not offer anymore: the short null-check calls on Intrinsics, a `widget` class for string formatting and toasts, a `setTitleColor` title-bar method, and the plain `formatDouble` entry point. The screen should compile again against the library names it has today and keep its behaviour. That means the same white title and back button over a transparent bar, the same summary texts, and the same error toast. The sibling screens being moved over with it need this too.

Right now `showSummary` looks up the transaction and day-money TextViews. It guards each one with `Intrinsics.c`, formats the count through `widget.getFormattedString`, and formats the sum through `StringUtils.Companion.formatDouble` with the trailing `0, 2, null` arguments. `initData` makes the bar transparent, tints the back button white and calls `setTitleColor(0xffffffff)`. The click handler and `onDataResult` guard their arguments with `Intrinsics.d`. On failure the result's error message goes to `widget.showToast`. None of these names matches what the libraries expose now, so the file will not compile. The logic itself is fine.

The fix is to rename calls only. The short Intrinsics names become `checkNotNullExpressionValue` for values returned by a call and `checkNotNullParameter` for incoming arguments. Formatting and toasts move to `ToastExtKt`, which is the class the water and find-password screens already use. The toast becomes `toast$default` and the getter keeps the name `getFormattedString`. `formatDouble` becomes `formatDouble$default`, and the title colour becomes `setTitleTextColor`. Each call keeps its arguments unchanged, including the `0, 2, null` tails. The `$default` variants take a mask and a marker in that trailing position, so I pass the same values as before and do not spell out the defaults myself. A different route would be to add `widget`-named wrappers back into the base library. But the balance and water screens are moving to the library's own names, and wrappers would leave two names for each helper.

One edge case needs care. Both the guard and the toast used to be reached through `widget` or the single-letter Intrinsics names, so every such call has to move, along with the import. Otherwise one leftover line breaks the build. The meaning of each Intrinsics check also has to stay right: view lookups get the expression check and parameters get the parameter check. A mix-up would only change the exception message, but it is still wrong. Other screens outside the ones I am touching probably still use the old names and need a look.

For tests, a compile of the module is the main check. Beyond that, after a successful result the screen should show the formatted count and a sum with two decimals. After a failed result it should show a short toast carrying `getErrorMsg()`. The title should still render white over the transparent bar.